Two tests in PullStreamActivityTest can have their clicks dropped by the app-wide fast-tap guard. The red-packet test works around this with a fixed sleep, which is slow and brittle. The cards-report test has no workaround, so it can fail depending on test order. Each test's click should reach its handler regardless of earlier taps.

The app has a global fast-tap guard that ignores a click arriving too soon after the previous one. The red-packet grab test works around it with Thread.sleep(900), sized to a guard of 800 ms. That costs time on every run and breaks quietly if the interval changes. The cards-report test clicks iv_head_icon right after the room loads and has no wait at all. If an earlier test in the same process tapped recently, the guard's remembered last-tap time can sit later on its clock than this click, and the click is ignored. I expect that to make the test fail depending on test order.

Sleeping longer does not help when the stored tap is ahead on the clock, so I want to reset the guard's state instead. I believe com.alsania.utils.Utils exposes a prepare() that does this, though I should confirm it clears the last-tap state. I'll call it just before each guarded click, in place of the sleep. The tests should still pin the real outcomes: the report dialog appears, and bob's coin gain matches the shown share.